The natural-order comparator checks its arguments for null through a helper called w7.DisplayUtils, which has an unclear name. It should use the standard Kotlin runtime null check, matching the sibling comparators and the rest of the codebase. Comparison results and null messages should stay the same.

Today NaturalOrderComparator.compare casts both arguments to Comparable, passes each to DisplayUtils.checkNotNull with the labels "a" and "b", then returns comparable.compareTo(other). The class is identical in shape to ReverseNaturalOrderComparator, which is moving to kotlin.jvm.internal.Intrinsics in the same sweep, along with TakeSequence, ThrowableCompat and others. Leaving this one file on w7.DisplayUtils would keep a dependency on an unclear helper alive just for this comparator. I could add a wrapper or reach for Objects.requireNonNull, but that would break consistency with the sibling code and could change which exception is thrown.

The fix is narrow. I swap the import and call Intrinsics.checkNotNull with the same "a" and "b" messages, and leave the compareTo order untouched. A test should pin down that ascending order still holds and that a null argument still fails before compareTo is reached. Another step is to check whether any callers still reference w7.DisplayUtils, and probably to remove that helper once none do.